The binding classes refer to androidx.databinding types by the unclear names f_2 and o_2, and ListingTabsBinding2 is one of them. That makes them hard to read and out of step with the real data binding API. They should use DataBindingComponent and ViewDataBinding so the code reads and compiles against the library's public names.

ListingTabsBinding2 imports androidx.databinding.f_2 and takes it as the first constructor argument, which it passes straight through to ListingTabsBinding. The base ListingTabsBinding is changing at the same time. It will extend ViewDataBinding and take a DataBindingComponent in its constructor. If this subclass keeps f_2, its super call no longer matches the parent's signature. So I switch the import and the parameter type to DataBindingComponent. Everything else in the class stays as it is, including the sViewsWithIds entries, the argument order and the pass-through to super.

The same rename happens across the sibling bindings, such as ContainerLabelBinding, RecyclerContentBinding, ItemListBinding and ListingDetailsBindingBase. I'll go through the remaining subclasses and any callers that construct these bindings to make sure nothing still refers to f_2 or o_2. A compile of the module is the real test. It should show that each subclass constructor still resolves against its parent with the same positional arguments.